The gallery dialog and popup handlers check their captured fragment and state values for null through an unclear helper, com.google.gson.internal.r_2, called as m, j and l. That is a JSON library's internal package, and it has nothing to do with these checks. Anyone reading or changing the dismiss listener has to guess what the call means. It also ties the gallery UI code to a library internal that could change with any version bump. The null checks should go through the standard Kotlin runtime intrinsics, with the same messages and the same behaviour as today.

GalleryDismissListener switches on an action code. Each case first passes the captured fragment to com.google.gson.internal.r_2.m together with the label "this$0", then calls one view model action: onPrimaryActionClicked, onSecondaryActionClicked, setSelectMode(false), onDeleteClicked, or onNeutralActionClicked in the default case. The m call reads as a parameter null check, judging by how it is used and by the "this$0" label. Its name hides that, and it lives in a gson internal package. The neighbouring runnables use the same helper in the same way: m for parameters, j for a bare non-null assertion on the binding, and l for expression values carrying labels such as "binding.ivImportMedia". That points to a general pattern rather than a one-off.

The plain fix is Kotlin's own kotlin.jvm.internal.Intrinsics. I'll use checkNotNullParameter where m is called now, and add the import. I'm not dropping the checks or replacing them with Objects.requireNonNull. The Intrinsics calls keep the existing label strings and fit the Kotlin-facing classes these listeners call into. In this file only the m form appears, so only checkNotNullParameter is needed. The GalleryFragment.windowProperties assignments and the view model calls stay exactly as they are.

The same swap has to happen in GalleryButtonClickListener, GalleryPanelActionRunnable and GalleryWindowRunnable. There, j becomes checkNotNull and l becomes checkNotNullExpressionValue. Other callers of r_2 probably remain elsewhere in the project and still need a look. The helper itself should only be dropped once none are left. A test should fire each dismiss action code with a real fragment and confirm the matching view model method runs. It should also check that a null fragment still throws rather than reaching the view model.